In the shop, buying the first or second jeep defender upgrade takes the XP and saves the upgrade, but the jeep picture on the shop screen does not show it. The defender should appear on the truck as soon as it is bought, without leaving and reopening the shop.

Today the DEFENDER1 and DEFENDER2 purchase branches subtract the cost from saveData's experience, add it to sharedSaveData's XP spent, mark the upgrade on saveData and refresh the money text. The truck preview, truckView, is never told about the change. The new defender probably only shows once the screen is rebuilt from the save data. The simplest fix is to call truckView.setDefender1(true) or setDefender2(true) right after the matching saveData setter in each branch. That keeps the shown state in step with what was saved, and it avoids redrawing the whole truck from saveData, which is heavier.

The "else" branches, where there is not enough XP, must leave the view alone. In the shop test, after buying defender 1, the truck should contain the "shop_defender1" image. The test also sets the current turret to MACHINE_GUN beforehand, probably so the truck view has a defined turret. Defender 2 probably deserves the same kind of check.